The advanced-search button in the fragment click handler no longer builds against the current code. It calls helpers whose meaning is unclear, refers to an outdated history-list tab constant, and assigns the process selection with a mismatched element type. Pressing search should save the chosen criteria as the Advance filter condition, so the profile list loads the results from that saved condition.

Today, case 2 reads FragHistoryList.DEFAULT_FLAG. The search branch fills profileItemSearch with region, roast levels and processes. The roast levels go through an unclear kotlin.collections.l_2.s0 call, and the processes value is assigned directly, though its elements probably allow null. It then serializes the object through an unclear Gson().f call, clears Common.apiFirstCall[Common.Api.advance], and queues viewModel.fetchSearch on executors.networkIO. I switch the tab reference to DEFAULT_TAB, take roastDegrees.toList(), filter nulls out of the process list, and use Gson().toJson.

The main change is the stored result. Calling the fetch directly skips the saved filter that the profile list reads. So on the same networkIO executor I insert the search into the database as a search-history entry tagged FilterFunction.Advance. Doing that on the main thread would block the UI. The apiFirstCall flag is still cleared before the work is queued, so it reads false while the insert runs. When processes holds null, beanProcessSet keeps its earlier value. A test should click search and then check three things: one Advance-tagged history row exists, it carries the roast levels and the non-null processes, and no direct fetch happens.